The resource test checks that each layout has its expected views, but it does not cover the row layout of the verification list. If a view id or view type in that row changes or goes missing, nothing catches it. The row's views should be verified like those of the other layouts.

In AppResourcesTest, check() takes a layout, an optional fragment class name, and pairs of view id and expected class. It already covers fragment_list_verification, with its RecyclerView and spinnerLayout, but not item_list_verification, the row that the recycler probably inflates for each entry. The row's adapter probably looks up msisdn, iccid and status text views plus send-mail and show-contract buttons by id. A rename or a change of widget type there would only show up at runtime.

I add one more check() call right after the list fragment check. I pass null for the class name, the way alert_nps does, because a row layout belongs to no fragment. The pairs are itemMsisdn, itemIccid and itemStatus as TextView, and itemSendMail and itemShowContract as Button. I still need to confirm that those ids exist in the layout XML and that the widgets really are of those types, or subclasses of them, so the new check does not fail. No other code needs to change.